The preference helpers pass a bare 0 as the mode to every getSharedPreferences call. Readers have to know or look up that this means the file is private to the app. Nearby code has the same habit. The post screen asks for the keyboard with a literal 1, which a comment has to explain, and it sends the post-finished action and its extras as hand-typed strings. Please make these read by name instead of by raw value, so intent is obvious and typos can't slip in. Stored data and app behaviour must stay exactly as they are.

Every reader and writer in this utility class opens the same preferences file, "sxs", with a mode argument of 0. That covers the access token, the Twitter token pair, user id, the two dialog flags, both onboarding flags, logout, clearing the Twitter token, the notification count and the Parse first-init flag. The number is correct, because Context.MODE_PRIVATE is 0. But nothing at the call site says so, and someone skimming it could wonder whether a different mode was meant. I want every one of these calls to name the mode explicitly. I'll go through each helper so none is left with a bare 0.

I'll use the platform constant Context.MODE_PRIVATE rather than pull the whole lookup into a shared helper or a class-level preferences field. A helper would also remove the repeated "sxs" name. That is a bigger restructuring, though, and it mixes a naming cleanup with a change in how the class gets its preferences. Keeping the call shape the same makes this easy to review: each call differs only in the mode argument. The "sxs" file name and every key string stay exactly as they are.

Behaviour has to be identical, and the details around these calls stay as written. setAccessToken, the onboarding setters, logout and the notification count still use commit. setFirstInitParse still uses apply, as its comment says. The defaults do not move: user id falls back to 0, the dialog and onboarding flags to true, the notification count to 1, and Parse first-init to true. The wrap in the notification-count setter also stays: anything above 101 becomes 1, and 101 itself is stored as-is. Because the file name and the mode value are unchanged, data already written on installed devices is read back as before. There is no migration to worry about.

The same cleanup belongs in the post screen. There, the focus listener calls showSoftInput with 1, and part of a comment is there only to say that 1 is SHOW_IMPLICIT. I'll pass InputMethodManager.SHOW_IMPLICIT and drop that note from the comment. I'll also fetch the input method service through Context.INPUT_METHOD_SERVICE rather than reaching the static field through parent.getApplicationContext(). That form works but is misleading. The finishing intent sends "com.sxs.intent.action.POST_FINISHED" plus extras for the post id, the Instagram-dialog flag and the shared image path, all as literal strings. These should come from named constants owned by BaseActivity, since that is the activity the intent is routed back to. Both sender and receiver can then share one spelling.

Giving BaseActivity those constants means its own code that reads the action and extras has to use them too. Otherwise the two sides could drift. I still need to check how it currently matches the action and pulls out the extras, and whether anything else sends the same action. The constant values must equal the existing strings exactly, so nothing already depending on them breaks.

For tests, I'd run a round trip through each setter and getter pair and assert the stored values and the defaults are unchanged. That includes the notification-count boundaries, 101 staying 101 and 102 becoming 1, and logout still clearing the user keys. I'd also check that the post-finished intent BaseActivity receives carries the same action and extras, so it still shows the Instagram dialog when requested.